The two Quick delete tests in DeleteEventsTest each repeat the same long sequence. It starts QuickDeleteActivity by class name, forces the list to lay itself out, ticks some rows, presses the delete footer button and confirms the dialog. Only the rows being ticked differ between the two tests. Because the sequence is copied, a change to the screen's IDs, the layout size or the confirmation flow has to be made twice. It is also hard to see at a glance what each test actually checks. The tests should say which rows they delete and nothing more, and what they check should stay the same.

Today, quickDeleteRemovesTheCheckedResponses and the test that seeds "Running late" and "Call me after 3" into preferences both do the same setup inline. Each builds an Intent with setClassName for com.htc.calendar.QuickDeleteActivity and follows it with StartApp.follow. Each then finds R.id.listView and calls measure(0, 0) and layout(0, 0, 360, 2000) so that child views exist. Each calls performItemClick on chosen children, idles, clicks footer_btn_2, confirms through waitForDialog's positive button, and idles again. The first test ticks rows 0 and 2. The second ticks rows 0 and 1.

The first test reads HtcUtils.getQListItems(activity) after the screen is open but before anything is ticked, because it needs the list as it was before deleting. So I can't fold everything into one helper that both opens the screen and deletes. That would take away the point where "before" is captured. I'm splitting it into two helpers. openQuickDelete starts the activity and lays out the list. deleteRows takes the activity plus a varargs list of row positions, ticks each one, then presses delete and confirms. Both tests call openQuickDelete, and the first still reads its "before" list between the two calls. The file already has a helper that follows an intent and returns the activity, so keeping this one private static fits.

Inside deleteRows I look the ListView up again by R.id.listView rather than passing it along. That keeps the signature to the activity and the rows. It relies on the list already being laid out by openQuickDelete, because getChildAt only returns views after layout. The ticks must happen in the order given, and performItemClick gets the row as both position and id, as the inline code does. The idle calls and the dialog confirmation stay exactly where they are now, so the timing and behaviour don't shift. deleteRows declares InterruptedException because idle and waitForDialog throw it. openQuickDelete keeps Exception because of StartApp.follow.

The behaviour each test pins down stays the same. The first test checks that the checked rows, indices 0 and 2, are gone and everything else remains, built by removing from "before" in descending index order. The second checks that neither seeded response is still listed. No assertions change, and the production code isn't touched.

SearchControllerTest gets the same kind of cleanup in parallel, pulling its repeated "lunch" search setup into a helper. The two files don't depend on each other. The tests should pass unchanged after the refactor, and that is the confirmation that nothing has changed.